When a purchase fails verification, the saved error log keeps only an order id, a purchase token and a message. That is not enough to send the purchase again later. Each saved entry should hold the offer id, the purchase data and its signature, and billing code outside this object should be able to record one.

Today `saveErrorLog` is private to `PurchaseManager`. It serializes a `PostOfferError` with `orderId`, `purchaseToken`, `errorMsg` and `logTime`, then stores it in the "p_error" SPUtils file under the millisecond timestamp. The record type now holds `offerId`, `purchase`, `signature` and `saveTime`, all non-null, so the old named arguments no longer compile. They also do not carry what a resend needs. I will make the function public, rename it to say what it does, and take those three strings. I will keep the same storage and the same timestamp key, so existing readers keep working, and only rename the field from `logTime` to `saveTime` in the comment.

The key is still one millisecond, so two failures in the same millisecond keep only the last one. `removeErrorLog` and whatever reads these entries back probably still expect `logTime`, and they need a look. The upload call now uses the lower-case `sendIapServiceList`, which has to match its renamed definition. A test should check that the stored JSON holds offerId, purchase, signature and saveTime, and that its key equals saveTime.